The range filter's slider listener is written against unclear single-letter MultiSlider names rather than the library's public listener API. It should build against the published multislider API, and dragging either thumb should still update the filter's minimum or maximum and its label.

Today RangeSliderListener implements MultiSlider.a and overrides a(...), taking a MultiSlider.c thumb. If thumbIndex is 0, it sets view.minValue and writes "$value ${view.valuePostfix}" into binding.minValueLabel. Any other index updates the maximum. The names a and c are unclear and do not match the library's documented interface. I am switching to MultiSlider.OnThumbValueChangeListener with onValueChanged(multiSlider, thumb: MultiSlider.Thumb?, thumbIndex, value). Keeping the cryptic names would tie us to something nobody can read or look up. The body does not touch multiSlider or thumb, so they can stay nullable, and the min/max split stays exactly as it is.

The range filter also calls setNumberOfThumbs and repositionThumbs, which are 1.3 names. The served library is 1.2. I am adding extension functions that only invalidate, because in 1.2 the layout already gives two thumbs and setting min/max already repositions them. The code that registers this listener probably needs a look too. A test should check two things. Thumb 0 must update minValue and its label with the postfix. Any other index must update the maximum.